In the MEC list adapter, an item with no period and no value date leaves the unit label showing whatever text a previously bound item put there. Recycled rows then show a wrong month or period, so the label needs to be blank for such items.

In MECAdapter's bind logic, holder.unitText gets item.period when the unit is non-empty. When the unit is empty and valueDate has content, it gets the localized month name from dateFormatHelper.getMonthName. If both unit and valueDate are empty, nothing is written to unitText. The existing comment even admits the label keeps its last value. Because view holders are recycled, a row that earlier showed a period or a month carries that stale text over to an unrelated item.

The fix is to give that last case its own branch that sets unitText to an empty string, and to update the comment to match. I prefer this to clearing the text once before the conditionals, because it keeps each case explicit and writes the label once per bind. Hiding the view would be another option, but that could change the row layout, so I only clear the text. A test should bind an item with a period, rebind the same holder with an item that has an empty unit and an empty valueDate, and check that unitText ends up empty.